Opening the Ticketmaster screen crashes when the Ticketmaster configuration has no Android section, so no consumer key is passed. Instead of crashing, the user should see a message that Ticketmaster can't be configured and be returned to where they were.

Right now onCreate reads the TICKETMASTER_CONSUMER_KEY extra and calls hashCode() on it right away, to compare against getLastTicketMasterConsumerIdUsed() and decide whether to log out of PresenceSDK. The field's javadoc already warns that callers must always supply the key. But several callers can't guarantee that: TicketsAndPassesFragment, MoreFragment and both DeepLinkUtil paths call getAndroid().getConsumerKey() without checking getAndroid(). Those callers fail first, at the call site, and the activity never gets a chance to handle the problem.

I'm guarding both sides. Each caller only puts the extra when getAndroid() is non-null. The activity then checks for a null key before any hashCode or SDK work. If the key is missing, it shows a long Toast with R.string.unable_to_configure_ticketmaster, calls finish() and returns. That string resource probably needs adding if it isn't already there. Handling it in the activity, rather than blocking the tap in each caller, keeps one place that decides the user-facing outcome, and it also covers any other launcher that omits the extra. I'll update the javadoc to describe the new behaviour. A test should launch the activity without the extra and assert that it finishes without calling logOut.